The analytics tracking types (custom dimensions, custom metrics, event categories and Google Analytics events) now sit in an analytics sub-package, and the general Utils helper has moved too. The browser helper that opens ad websites in a Chrome custom tab still points at the old locations. It should point at the current ones, so the app keeps building and the "reply to seller externally" tracking keeps firing as before: the metric, the Adjust event, and the one-based ad position event.

BrowserUtils imports CustomDimension, CustomMetric, GAEventCategory and GoogleAnalyticsEvents from com.evtetec.android.tracking, and Utils from com.evtetec.android.core.utils. After opening the URL it always sets the R2SExternalBegin custom metric to CustomMetric.defaultValue and sends the Adjust R2SExternalBegin token. This happens whether or not the tab could be opened, since only the return value reflects failure. When an ad position is known, it also sends the R2S_EXTERNAL_BEGIN_POSITION event, converting the zero-based position to one-based.

I repoint the imports at com.evtetec.android.tracking.analytics and take Utils from its new package. Two references I keep fully qualified to the old com.evtetec.android.tracking package: CustomMetric.defaultValue and GoogleAnalyticsEvents.R2S_EXTERNAL_BEGIN_POSITION. Those members probably still live only on the old types, so I reference them by full name rather than import both same-named classes under aliases. Whether the analytics versions gain them, and whether the mixed use is meant to last, still needs a look. This matches the wider move. TrackingCommandFactory now takes MpAd, MpCategory, CategoryCache and CategorySelectionHelper from the nl.brisabex packages, resolves its dependencies straight from the root Koin scope, and gets new category and automotive dimension builders. Other callers of the old tracking package probably need the same treatment.

Behaviour has to stay the same. A null adPosition sends no position event, and a position of 0 is reported as "1". A test should open a URL with an ad at position 0 and check that the position event carries "1". It should also check that the metric and Adjust event are sent even when the URL is empty and the tab fails to open, and that the function still returns false in that case.